Null checks in the fragments and click listeners go through an unclear helper, t6.j_2, whose short methods f, k and c say nothing about what they check. When one fails, the calling code gives no clue whether it is a parameter null check, an uninitialized lateinit property or a plain not-null assertion. We want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do, so the code is easier to read. Behavior should stay the same: the same names in messages and the same throw points.

In CouponFragment, onCreateView calls t6.j_2.f on the inflater and on the cityInfo map, with the labels "inflater" and "couponInfo". It calls t6.j_2.k("loadingDialog") right before an unconditional throw null when loadingDialog is unset, and t6.j_2.c on the binding before returning its root FrameLayout. From how they are used, these three calls probably match Kotlin's parameter not-null check, its uninitialized-property exception and its checkNotNull assertion. The names hide that. A reader has to open t6.j_2 to learn what each call does.

I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I keep the argument strings exactly as they are. I could have renamed methods on t6.j_2 or written local helpers. But Intrinsics is the shared runtime API that anyone who knows Kotlin will recognize, and the same swap is already being made in SelectUrbanAreaFragment, LanguageFragment and CouponItemClickListener. I leave the throw null after the uninitialized-property call in place, because it keeps the flow analysis unchanged. I only need to add the Intrinsics import here. In files that imported j_2 directly, that import goes away. Any other caller of t6.j_2 still needs a look before the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely since the other fragments depend on it.

The edge cases are the failure paths. A null inflater, a null cityInfo map, an unset loadingDialog and a null binding should each still throw at the same point and name the same parameter or property. A test should check that onCreateView with an unset loadingDialog throws an UninitializedPropertyAccessException that mentions "loadingDialog". It should also check that the normal path still returns the inflated FrameLayout, and that an empty cityInfo starts no request.